When the app has no per-app language set and just follows the phone's language, a French-speaking device still gets the non-French behaviour. The settings screen, the login language toggle and the child age labels all do this. They should respect the system language so French users see French by default.

Right now the settings screen decides isFrench by checking whether AppCompatDelegate.getApplicationLocales().toLanguageTags() contains "fr". When no app-specific locale is set, that list is empty and its tag string is empty too, so isFrench is false even on a device whose system language is French. The cause is that an empty list means "follow the system", but the code reads it as "not French". The fix is to fall back to java.util.Locale.getDefault().toLanguageTag() only when the tag string is empty. I'm keeping the loose contains("fr") check so tags like "fr-CA" still count as French.

The same pattern appears in the login toggle and in ChildCard's age labels, so they need the same fallback and their comments need updating. Other callers probably exist and still need a look. A test should check three cases: an empty app locale with a French system default gives French, an empty app locale with a non-French default does not, and an explicit app locale wins over the system default.